The episode viewer cannot fetch the cut images of an episode page by page, and it has no way to say whether the reader watched an ad to unlock the episode. We need a way to load an episode's contents that also returns the reader's like, so the viewer can render pages.

Today EpisodeApi covers the episode, charge info, likes, season lists and creating an ad ticket through POST /ad-tickets with an episodeId query. Nothing returns the actual contents of an episode. I add a GET on /episodes/{episodeId}/contents. The episode id goes in the path, matching how the other episode calls address an episode. An adWatched boolean goes in the query, so the server can decide whether an ad-unlocked read is allowed. The response is wrapped in ResponseResult and ApiObservable like its neighbours, and it carries a new EpisodeContentsResponse: episodeId, page (0 is the first), images and like. Because the like rides along with the contents, the viewer can build its Like state from a loaded page without a second call.

The repository layers need matching getEpisodeContents methods. The app-side one returns a Single, and the data-side one converts to an Observable. The auth service that the app repository calls also needs the method; that still needs a look. A test should pin the path substitution, the adWatched query value in both true and false cases, and that like and page are parsed from the body.